The race render code uses misleading names for the day-race sky sprites and the track edge sprite: a "cursor" and a "ribbon" toggled by "showLeft"/"showRight", plus a generic "waveSprite". These are really a sun, a lens flare and the track edge triangles. Rename them so the render loop says what it draws and can be maintained without guessing.

In the render pass, GameState2 draws WaveSpriteFactory.waveSprite over the track with trackTransform. Later, for day races only (raceType == 1), it draws CameraController.cursor when showLeft is set. It then turns the matrix 180 degrees, moves it one unit along -z, and draws CameraController.ribbon when showRight is set. The names come from the look of the geometry and mean nothing in context. The factory builds the "cursor" from a sun colour table. The "ribbon" gets a flare texture, li.cc for day races and fa2.cc otherwise. waveSprite holds the edge triangles of the ribbon, not the moving wave streaks, and those streaks are a separate waveLayer. I am renaming these to sun, flare, sunVisible, flareVisible and edgeSprite rather than adding comments, because the comments in the factory already contradict the field names.

This is a rename only, with no change to behaviour. The same objects render under the same conditions and with the same transforms. CameraController's fields, its dispose code and its creation calls have to change with it, along with the WaveSpriteFactory field and its release(). The effects test that checks creation and cleanup also needs updating. It should still assert that sun, waveLayer and flare are all null after the last lap.